View callback interfaces are spread across several packages: some sit directly under `callbacks`, others under assorted `mvp` subpackages, and `ChatPinglunCallback` is imported from three different places. The callbacks that presenters report to should live in one consistent home. That way imports stay predictable and there is no confusion over which callback a presenter uses.

Today this activity imports `BrushAnswerPiGaiCallback` straight from `com.my.studenthdpad.content.callbacks`, and `BrushAnswerDetailPresenter` imports it from the same spot. Many other presenters pull their view callbacks from that package as well. A few import from `mvp.contract.view`, `mvp.callbacks.view`, `mvp.contract.common` or `mvp.contract.callbacks`. I'm consolidating every view-facing callback under `callbacks.ViewCallbacks`. Request-side interfaces such as `BrushAnswerDetailRequest` and `CdTeamRequest` stay where they are, so the split between view and request contracts becomes visible in the package layout.

A move like this breaks every importer at once. So the activity, the presenter and every other user of the moved interfaces must switch in the same step, including files I haven't looked at yet. The interface names stay the same, so call sites need no edits. Only the imports change. The check is simply that the project compiles. I also need to confirm that no stale copy remains in an old package, because a leftover copy could quietly compile against the wrong type.